Two problems exist in the FSS groups table handling. When a new group row is inserted, the returned FssGroup always reports the group as not suspended, even if it was created suspended. Also, a bulk update of groups rewrites every row with the matching mcId and fssGroupId, including rows marked deleted ('D'), which can bring deleted groups back. Returned objects should reflect what was stored, and deleted rows should be left alone.

In the insert path, the code builds the FssGroup it returns after committing. It passes a hard-coded false for the suspended argument even though a suspended value is in scope. So a caller that inserts a suspended group gets back an object that says it is awake, which disagrees with the row. I'll pass suspended through instead of false. That assumes suspended is the same value that was written to the row, which I should confirm in the insert statement above.

In updateAll, the UPDATE matches only on mcId and fssGroupId and sets fssGroupStatus from the incoming group. Any soft-deleted row with that id, status 'D', would be overwritten and effectively undeleted. I'll add fssGroupStatus<>'D' to the WHERE clause so only live rows are touched, older live duplicates included. I'll also update the comment to say "live". Filtering in SQL is simpler than reading the rows first and skipping deleted ones in Java. Tests should check two things: inserting a suspended group returns suspended=true, and updateAll leaves a 'D' row's status and fields unchanged while still updating live duplicates.